The project declares its own FailureCallback interface for what are one-argument functions. Fields such as ProvidedValue.scope then cannot take ordinary Kotlin lambdas or other Function1 values without wrapping. Replace these uses with the standard one-argument function type so callers interoperate directly.

ProvidedValue stores its scope as a FailureCallback and takes one in its constructor. The same custom type appears in many places that are really just one-argument functions: MessageBubbleLayout implements it, LifecycleObserver keeps a factory of that type, ChangeSize keeps a size function, and the callWithHandle$plus methods take it as their callback. Because FailureCallback is a separate type, code that is built on kotlin.jvm.functions.Function1, such as DispatchAction, cannot pass its functions in without an adapter. I switch the field and constructor parameter to the raw Function1 and add the import. Keeping it raw, not generic, leaves current call sites and casts compiling unchanged.

This has to land in the same change as every other user, including the casts in DispatchingLambda and PeerVerifier. Otherwise a cast or an assignment breaks. The remaining references to FailureCallback in the project still need a search before the interface can be dropped. A test should build a ProvidedValue with a plain Kotlin lambda as scope and check that the same instance is stored.